The discovery list's bottom loading footer relies on its own progress-state view, separate from the footer every other list in the app uses. The discovery feed should show the app's shared footer for loading, network-error and end-of-list states, so it looks and behaves like the rest of the app.

Right now DiscoveryAdapter imports ProgressStateView from ui.progress. In onBindViewHolder, when the holder is that type, it calls showStatus(isLoading, isListOver, isError). I want the shared FooterViewHolder from the common viewholder package instead. Importing it under the alias ProgressStateView keeps every existing reference in the adapter compiling, including the type check and probably the footer creation in onCreateViewHolder, without renaming usages across the file.

The shared holder's method is showState, and it takes its arguments in a different order: loading, network error, then over. So I can't just swap the method name. The flags also have to follow that order, and the error flag becomes isNetworkError. I still need to check that the adapter has isNetworkError and isOver fields, probably renamed or added alongside this. I also need to confirm the footer layout passed to the constructor matches what FooterViewHolder expects. A test should check that each combination of flags leads to the right footer state, especially that error and end-of-list are not swapped.